The lesson model in the book view package is typed loosely today. The audio items, the pictures and the local lesson record are plain Object fields, and nothing can build a lesson from what the backend's lesson service returns. The code that loads a story, and the book screens, need a lesson that carries the real backend data: id, title, cover, content type, book type, media id, and whether it has audio, video, pictures or an exam. It also needs typed, non-null lists and records, so that callers can use them without casting or null checks.

Right now Lesson is a bag of public fields. agcAudioItems, pictures and lessonDb are typed as Object and left null, and the contentType and bookType types are written out fully qualified. It has no constructor beyond the default and no way to fill it from SSimpleLesson, which is what the backend gives back. BVStoryBook now takes a Lesson in its constructor, and BookEntry and BookViewBook work from SSimpleLesson lists. So a lesson has to be something real that can be made from that type.

I'll keep the no-arg constructor for callers that build a lesson by hand, and add a constructor that copies from SSimpleLesson. The backend's field names don't match ours in every case. The cover comes from snapshotUrl, hasPictures comes from hasPhoto, and the content type comes from getContentType() rather than a field. The backend answer gives no picture or audio addresses, so I'll start those lists empty instead of null. That way callers that loop over them never trip on null. LessonDB gets its own fresh instance, and its bookType is copied from the lesson so the local record agrees on the type. I'm adding hasVideo and hasExam because SSimpleLesson exposes them and the story views probably need them. hasVideo also gets a hasVideo() accessor to go with the others.

The getters now return concrete types: List<AgcAudioItem>, ArrayList<String> and LessonDB. Any caller that cast the Object results will still compile, but those casts should be tidied up later. pictures stays an ArrayList rather than a List, probably because some caller passes it where an ArrayList is expected. That needs a look. A test should build a Lesson from an SSimpleLesson and check each mapped field. It should cover the cover-from-snapshotUrl and hasPictures-from-hasPhoto mappings, and check that lessonDb.bookType matches the lesson. It should also check that the picture and audio lists are empty but not null, on both constructors.